Across the dispatcher and task classes, null checks are written as bare `x.getClass()` calls whose results are thrown away. Readers cannot tell these are deliberate guards, and tooling may flag them as useless calls or remove them. Some cases in the same file already use a fully qualified `java.util.Objects.requireNonNull`, so the style is inconsistent. Some locals also have meaningless names such as `str`, `s` and `s3`, and there is a leftover unused `Pattern` local. I want these guards to state their intent plainly and consistently, while still failing with a NullPointerException at the same points as now.

Today many cases in TaskRunnable start by calling `getClass()` on a casted target or on a value pulled from a matcher or header set, and then ignore the result. Examples are `listener.getClass()` in both player-event dispatchers, `client.getClass()` in the RTSP reply handler, `looper.getClass()` before `manager.acquire`, and `cseq.getClass()` before `Integer.parseInt`. Each call is a null guard. If the reference is null, it throws NullPointerException right there instead of later. The idiom is terse, but it hides that intent, and nothing stops a cleanup pass from removing it as a no-op.

My plan is to replace every such call with `Objects.requireNonNull(x)` and import `java.util.Objects` once. Cases 20, 21, 24 and 25 already call `java.util.Objects.requireNonNull`, so once the import exists I will shorten those to the simple name too. After that, one form appears throughout. `requireNonNull` throws the same exception type at the same point, and I call it only for its side effect, as the old code did, so the control flow does not change. I choose this over `Preconditions`-style helpers or the project's `Checks` class because `Objects` is in the JDK and the other dispatchers I am touching can use the same call.

While I am in the RTSP branch I will clean up the small things around those guards. The `Pattern pattern = RtspText.REQUEST_LINE` local is assigned and never read, because the request-line path calls `RtspText.REQUEST_LINE.matcher` directly. I will drop that local, and with it the now-unused `java.util.regex.Pattern` import. `Matcher` is still used, so that import stays. The matcher groups get real names: `statusText` for the status code, and `methodText` and `uriText` for the request method and URI. The method and URI are still parsed only as a validity check, and the comment explaining the blanket 405 reply stays accurate.

I need to be careful with `synchronized (counters) {}` right after the listener check. I leave it alone, because it dereferences `counters` and does its own null check. The order also matters: the listener guard must still run before the monitor enter, so any NPE comes from the same variable it did before. The same goes for `headers` inside the 401 branch, which must be checked before `headers.entries` is read.

The same mechanical replacement applies in PlayerViewListener, FocusChangeHandler, LayoutChangeDispatcher and ClickDispatcher, each with its own `Objects` import. ClickDispatcher has comments saying the call throws if `anchorView` or `target` is null before `showOption` or `startActivity` runs. Those comments stay true with `requireNonNull`. Several of these sites, such as `holder.adapter` in ClickDispatcher cases 10, 19 and 21, are bare checks with nothing after them. I keep them as checks rather than deleting them, because the observable NPE is the behaviour I want to preserve. I should also search the rest of the project for leftover `.getClass();` statements whose result is ignored.

A test should pin down that behaviour is the same on both paths. If a dispatcher runs with a null target or argument at a guarded spot, it should still throw NullPointerException before any side effect: for example, no `startActivity`, no `showOption`, and no `manager.references.add`. For the RTSP handler, a status line with a non-numeric or absent code group and a request without a CSeq header should both still fail as before, and a well-formed request should still produce the 405 reply.